When a Section lazily loads its full Folio from the database, it can overwrite a folio that another thread assigned in the meantime, silently reverting that assignment to stale data. The lazy load should only fill in the placeholder it started from. Any newer assignment must survive.

Today the lazy-load path, guarded by `_haveLoadedFolio` and `getAndSet(true)`, calls `Folio.getDao().queryForId(_folio.getLocalStorageId())` and writes the result straight into `_folio`. That synchronization only stops two loaders from running at once. A writer holding `_writeLock` is not blocked. So a setter can assign a new folio while the query is in flight, and the load then replaces it with the row it fetched for the old id. The field is also read twice without a lock, so the id used may not match what gets replaced.

I'll capture `_folio` once into a local and query by that local's id. Then I take `_writeLock` and assign the loaded result only if `_folio` is still that same instance. The unlock goes in a finally block. I'm keeping the query outside the lock so a database round trip doesn't stall writers. If the folio changed in the meantime, I discard the loaded result, and the flag stays set, so the load isn't retried. That seems right, since the newer value is presumably the full object. The check uses reference equality deliberately: a different instance with the same id still counts as a newer assignment. Whether setters really take `_writeLock` still needs a look. A test should set a new folio during a slow query and check that it survives.